Avatar upload in the user info editor still sends to a fixed HTTPS address instead of the server the rest of the app now uses. That server is set through the `galteno.server` system property. On a deployment whose server is plain HTTP, the upload either goes to the wrong host or fails outright. The avatar upload should follow the configured server like weibo auth and offline downloads do. The server's reply should be read as UTF-8, so that status messages in the JSON come through intact.

Right now `uploadHeader` builds its endpoint by concatenating a hard-coded HTTPS base with `/Users/UpdateUserHeader`, the access token in `params[0]` and the auth value in `params[1]`. It then casts `url.openConnection()` to `HttpsURLConnection`. That makes two assumptions: the host never changes, and it is always HTTPS. Neither holds once the server comes from configuration. If the configured base is `http`, the connection object is not an `HttpsURLConnection`, so the cast would throw before anything is sent. Weibo auth and `OfflineDownloadService` already resolve their paths through `HttpUtil.buildUrl`, so this task is the odd one out.

I'll pass the relative path plus its query string to `HttpUtil.buildUrl`, and keep the token and auth parameters exactly as they are. The connection becomes a plain `HttpURLConnection`, which covers both schemes. The multipart content type, the POST method and the Content-Length handling are untouched. Wrapping or special-casing HTTPS here would just duplicate the scheme decision that `buildUrl` already owns. The `HttpsURLConnection` import goes and `HttpURLConnection` plus `HttpUtil` come in. For reading the response I'll use `CommonUtils.readStreamAsUtf8`, so decoding doesn't depend on the platform default charset. I still need to check whether `readStreamToString` has other callers, or whether it is being replaced across the project.

A test should point the server property at an HTTP base and check two things. The request should go to that host's `/Users/UpdateUserHeader` with the token and auth in the query, and no cast failure should occur. A reply containing non-ASCII text in its `error_code` or `returncode` payload should be parsed into the `JSONObject` without garbled characters.